The preferences helper class is referred to by two names across the app. Some code already uses `PreferenceHelper` (for example, `PreferenceHelper.PrefKey`), while many adapters, dialogs and activities still use `PrefsHelper`. Every caller should use the single name `PreferenceHelper`, so the code reads consistently and keeps building as the helper settles under that name.

In `ServicePersonAdapter` the constructor builds a `PrefsHelper` from `fragment.getActivity()` into a local variable that is never read. The class is imported from `app.util.PrefsHelper`. Elsewhere, code already refers to `app.util.PreferenceHelper`, including its nested `PrefKey`. The mixed references come from the helper being known as `PreferenceHelper` while older callers still use the old name. I'm only switching the import and the constructor call here. The unused local looks removable, but I'll keep it so this stays a pure rename with the same construction side effects.

Other callers need the same treatment: `CustomerDeliveryAdapter`, `ReportListAdapter`, `TransactionFilterDialog` (including its javadoc), `VendorContactActivity`, `EntityProfileActivity`, and the test that still declares a `PrefsHelper` local. I still need to search the project for any remaining `PrefsHelper` reference. No behaviour should change. A build plus the existing `PreferenceHelperTest` run should confirm that nothing still resolves the old name.